PrinterService builds its foreground notification through an opaque builder class, `l_2`, with single-letter methods, and nobody can tell which field each call sets. I want it written against the standard AndroidX notification builder so it reads clearly and stays maintainable. The title, text, icon and channel must not change.

Right now onStartCommand reads `port` from the intent and then calls startForeground with id 1. The notification comes from `new l_2(this, "printer_service_channel")`, followed by `.e` with the title, `.d` with the body text, `.f(2131230816)` and `.a()`. What those calls do is unclear from their names. From the arguments, they probably set the title, the text and the small icon, and then build. The class comes from an unclear `v` package import. The other files in this cleanup are doing the same thing with AndroidX and Realm APIs: DrawerLayout, AlertDialog.Builder and the permission helpers.

So I swap in NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build, and keep every argument exactly as it is. That includes the raw icon id, because I can't confirm which drawable it refers to. The import changes to match. The channel id string stays, and so do the connect-after-foreground ordering and the START_STICKY comment. I still need to check that the androidx.core dependency is available. A test should confirm that startForeground gets a notification on "printer_service_channel" with the same title, text and icon.